The investment record list screen no longer builds. Its paging callbacks, the revoke confirmation and the other helpers split out of the activity refer to activity members by names and access levels that the activity does not provide. Examples are the per-tab page counters, the record lists, the deposit type, the term adapter, the refresh flag, the revoke method and the fade animations. The income and expenses list has the same kind of mismatch. I want the activity and its helpers to agree again so the app compiles. Tab loading, paging, the empty view and revoking must behave exactly as before.

Right now the activity keeps its state under names like investingList, gatheringList and finishedList, and counts pages with investingPage, gatheringPage, finishedPage and pageOffset. It gates the loading spinner with loadingEnabled and holds the type-3 adapter in treasureAdapter. Its three loaders are private (loadInvesting, loadGathering, loadFinished), and fadeInContent and fadeOutLoading are protected. The callback classes were written against a different vocabulary. They expect activity.firstPage, activity.isRefreshing, activity.recordCount and activity.termAdapter, and they use record list, adapter and deposit-type names the activity does not have. The revoke confirmation calls a revokeRecord method on firstPageRecords, but the activity only has cancelInvestment. Nothing lines up, so the build breaks.

I have to pick one vocabulary and bring both sides to it. Where the callbacks already use reasonable names, I adopt them in the activity. That covers firstPage, secondPage, thirdPage, recordCount, isRefreshing and termAdapter. Where the callbacks' names are poor, I fix the callbacks instead. Names like firstPageRecords and firstPageAdapter say nothing about which tab they serve, and investCode duplicates the existing depositsType. So the lists become leftTabRecords, middleTabRecords and rightTabRecords to match the leftTab, middleTab and rightTab buttons. The callbacks then point at the concrete investingAdapter, gatheringAdapter and finishedAdapter, and they compare against depositsType. I keep cancelInvestment as the revoke method because the activity already implements it, and the confirmation dialog calls it directly. The guide overlay views, the empty layout and stopRefreshing get descriptive names too, since the split-out listeners probably reach them.

Access has to change as well. The callbacks and the refresh or load-more listener call the loaders from outside the class, so loadFirstPage, loadSecondPage and loadThirdPage become package-private. fadeInContent and fadeOutLoading become public, because the fade listeners now live in the com.solvivo.txdai package and need to reach them. Widening an overridden protected method to public is legal. I still need to check that BaseActivity declares them in a way that allows this. The user id is read through app.userId instead of userInfo.userId. The first callback calls activity.checkResult rather than app.checkResult, so I need to confirm BaseActivity exposes both of those.

Behaviour must stay identical. loadCurrentTab still rebuilds termAdapter over the current tab's list without reattaching it, and it still resets only that tab's page to 1. The callbacks still clear the list and reattach the adapter on page 1, using termAdapter when depositsType is "3". They still advance the page only after a successful load. Each loader still sends pagesize 10 and the same messagename and root key. I am not changing the unguarded Integer.parseInt on count, and I am not changing the header-offset lookup at position - 1 in the confirm callback.

Other files need the same care. TabClickListener, RecordItemClickListener, the long-click listener and the refresh listener probably touch the renamed guide views, emptyView, stopRefreshing and the loaders, so I need to check them. IncomeAndExpensesListActivity gets the same treatment: currentPage, totalCount, emptyView, app.userId, and a package-private loadIncomeExpenses for its listeners.

The first check is that the project compiles. Beyond that, tests should confirm the following. Resuming on tab 2 requests GatheringDepositsList with page 1. Switching tabs resets only that tab's counter. Pulling to load more requests the next page. A type "3" list shows termAdapter on every tab. Confirming a revoke sends CancelInvestment with the record from leftTabRecords.